The list-parsing code in the shop list activity uses names that mislead readers. parseJSON and parseJSON2 take a parameter called url, but it holds the JSON response text, not an address. The per-entry variable in both parsers is called mBaoliaoItem, which looks like a member field and refers to a different feature's item type. In the cache-reading loop the local is capitalised as Item, which reads like a class. I want these names to say what they hold, so the parsing paths are easier to follow and maintain. Behaviour must not change.

The activity fills its shop list from two sources. One is a database cursor, where each row becomes a ZhaoshangShopItem built from id, title, comname, pic, dateandtime and ContAdd and is added to zhaoshangshoplist. The other is the network response, which goes through parseJSON, or through parseJSON2 for the appended page. Both parsers take a string, wrap it in a JSONObject, pull out the "SupplyPro" object, loop over its array, and copy the same six fields into a fresh item with setters. parseJSON adds the items to zhaoshangshoplist. parseJSON2 adds them to zhaoshangshoplist2.

The problem is the names, not the logic. The parameter url is passed directly to new JSONObject, so it has to be the response body. Anyone reading the signature would expect a fetch to happen inside, and that is misleading. mBaoliaoItem uses the m-prefix that usually marks a field, and "Baoliao" does not match the ZhaoshangShopItem type. It is probably left over from copying another screen. The cursor loop's Item, with a capital letter, looks like a type name. None of these names is used outside its own method.

I will rename the parameter to jsonString in both parsers and the loop local to item in all three places. I thought about a bigger cleanup. The two parsers differ only in which list they fill, so they could share one helper that returns the list. The System.out.println calls could also go. I am leaving both alone. The comments say parseJSON2 must leave the on-screen list untouched until onPostExecute appends. A merge would have to get that assignment order exactly right, and that is a behaviour risk this task does not need. Keeping to renames makes the change easy to check.

For edge cases, the renames are local, so there is nothing to collide with. In parseJSON the new local item sits inside the for loop body and shadows nothing. In the cursor loop the same holds, but I should confirm nothing else in that scope is named item. I also need to confirm there is no field called jsonString in the class. If there were, the parameter would shadow it silently. Since the parameter is only read inside the method, shadowing would not change the result, but checking is cheap. The exception paths stay the same. A null or non-object input still throws from the JSONObject constructor and reaches the task's catch. The list is still replaced before parsing, so earlier contents are still dropped on failure.

Nothing else has to change. Callers pass the string by position, so the parameter rename does not touch them. The doc comments above the parsers already describe the input as a JSON response and do not mention url. I will read them again to be sure they still fit.

A test should pin down unchanged behaviour. For a "SupplyPro" payload with a known array, parseJSON should produce items whose six fields match the input in order. parseJSON2 should do the same into zhaoshangshoplist2 while zhaoshangshoplist stays as it was. Input that is not a JSON object should still throw. Where the code's comments describe the first list being replaced before parsing, the test should check that it is empty or new after a failed parse.